When several sends run at the same time, requests can interfere with each other: one send may read another's connection or response headers, so correlation IDs get mixed up. Re-initializing the client also leaves old worker threads running. Each send should be isolated, and re-initialization should not leak threads.

Inside the runnable's run(), the code assigns to connection, outputStream, writer and responseHeaders without declaring them there. They are probably fields shared by every task, yet the pool allows up to five sends at once. A task can therefore overwrite another's connection mid-request or read its header map, including the "v-c-correlation-id" lookup. I'll declare connection, outputStream and writer as locals initialised to null before the try, so any later cleanup can check them. I'll make responseHeaders a local Map at the point of getHeaderFields(). Adding locking around shared fields would serialise the sends and defeat the pool, so locals are the better fix. I still need to check whether anything else in the class reads these names as fields.

Separately, the setup path replaces executor with a new fixed pool of 5 each time it runs, orphaning the previous pool's threads. I'll call shutdown() on an existing executor first. The null check covers the first call. shutdown() still lets tasks already queued finish. Tests should run concurrent sends and assert each one sees its own headers, and should check that repeated initialisation shuts down the earlier pool.